Parameter and local variable names across the codebase are unclear boilerplate like paramContext, paramJSONObject and localException. They make the code harder to read and review. Give them short, meaningful names such as context, params and e, without changing any behaviour.

In DeviceInfo, both the constructor and readMacAddress take a Context named paramContext. The constructor passes it straight to readMacAddress, which gets the WifiManager system service and returns the MAC address from its connection info. The name says nothing beyond "this is a parameter", and the same pattern runs through AppState, NoticeLoader, UserQueryTask and UpdateLoader. Renaming to context everywhere is the obvious choice because it matches the type and the existing field names. It is a purely local rename, so no callers need to change. I'm leaving the null handling of getConnectionInfo out of scope to keep this a rename only.

The one real risk is shadowing. In classes that also have a context field, such as NoticeLoader and UserQueryTask, a bare context = context would silently assign the parameter to itself. Those assignments must be written as this.context = context. DeviceInfo has no such field among its fields, so a direct rename is fine there. Since behaviour is unchanged, the existing tests only need to build and pass. A check that the loaders still store the context they were given would catch a missed this.